The two gotoWifiChoose overloads have inconsistent, misleading parameter names across LoginContext, the UserState interface and its implementations. The same positions are called type, flag, ssid, dataString, lockMac, wifiItem and so on. This makes it unclear what callers must pass. Rename them consistently (gateway name, gateway id, type) so the API reads the same everywhere.

LoginContext forwards both gotoWifiChoose overloads to the current state. One takes a BleDevice, the other a String. Today each layer names the parameters differently. LoginContext uses (bleDevice, type, flag) and (dataString, ssid, type). UserState uses gateWayMac/gateWayId/status. LogoutState talks about lockMac and lockId. LoginState uses gateway/gwName/wifiItem. In LoginState the second String seems to be the name and the first the id, which contradicts what the other names imply. Reading any one file gives a wrong idea of the argument order.

I'll settle on one vocabulary everywhere: (bleDevice, gwId, type) and (gwName, gwId, type). I'll update the Javadoc that describes each overload, including the note about a bare null second argument needing a cast. This is purely a rename. Argument order into state.gotoWifiChoose and WifiChooseActivity.lunch stays positional and unchanged, so behaviour doesn't move. The callers' argument order, and what WifiChooseActivity.lunch actually expects, still need a look to confirm the new names match real usage.